The neighbour-change handler in OldElevatorDoor is hard to read because of its names. Its changed-position parameter is spelled "chanedPos", and the local that holds the adjacent door's state is called "state2", which says nothing about what it holds. The same names appear in the matching handler of the modern door, and the model class has a similarly vague local. I want clearer, correctly spelled names so the pairing logic is easier to follow and review. Behaviour must stay exactly the same: the same neighbours are checked, and the same LEFT values are written in the same order.

The handler m_6861_ runs when a block next to the door changes. It reads the door's facing through PTMBlock.getDirection. For NORTH, SOUTH and WEST it checks the two horizontal neighbours along the door's width in a fixed order. Every other facing falls to the final else branch. When it finds another OLD_ELEVATOR_DOOR, it reads that neighbour's state into a local, writes LEFT into the neighbour, and then writes the opposite LEFT into itself. The first neighbour checked gets LEFT false and this door gets true. The second gets true and this door gets false. That way a found pair ends with one left and one right leaf, as the comment above the body says.

Nothing here is broken. The trouble is readability. The parameter "chanedPos" is a typo for "changedPos", and the local "state2" hides the fact that it always holds the neighbour's state, never this door's. When someone reads the eight near-identical branches, "state" and "state2" are easy to mix up. In this method the difference between them decides which block gets which LEFT value, so a misreading is costly.

I'll rename the parameter to changedPos and the local to neighbourState, and do nothing more. I could go further. The local is only used right after it is assigned, so it could be inlined. The four direction branches could also be folded into a single offset calculation, since they differ only in the axis and sign of the offset. I'm not doing either here. Both would change the structure of a method whose exact branch order decides which neighbour wins when doors stand on both sides. I'd rather keep a pure rename that can be checked at a glance, and leave any restructuring for its own reviewed change. Declaring neighbourState at the top, initialised to null, also stays as it is.

Renaming a parameter of an overridden method is fine in Java. The override is matched by signature types, not by names, so the @Override annotation still holds. The parameter is not read anywhere in the body, so nothing else in the method refers to it. The rename has to cover every assignment and every m_61124_ call on the local in all four direction branches. If I miss one, the code won't compile, which is a useful guard in itself.

ModernElevatorDoor has the same handler with the same names, checked against MODERN_ELEVATOR_DOOR. I'll apply the same renames there so the two classes stay parallel. In ModernElevatorDoorModel, the local "lit" holds the "_open" texture suffix, so calling it suffix fits the same cleanup. The texture path it builds stays the same: "textures/block/modern_elevator_door" plus either an empty string or "_open".

No new logic needs testing. What a test or manual check should confirm is that behaviour is unchanged. Place two old elevator doors side by side for each facing and confirm they still resolve to one left and one right leaf, with the same leaf marked left as before. Do the same with doors on both sides to confirm the first-checked neighbour still wins. Then repeat the checks for the modern door, and check that its open texture still switches correctly.